In the forgot-password screen, the logged-in check compares the typed identifier against the account's email, but it stores that email in a local named `phoneNo`. This misleads anyone reading or changing the validation. The name should say what the value really holds, and behaviour should stay exactly the same.

In `ForgetPassword1SMSAct` there are two validation paths that do the same thing. When `myApp.configManager.isLoggedIn()` is true, each one reads `myApp.account?.email` into a local called `phoneNo`. It then compares `strIdentifier` against it. On a mismatch it turns the username underline red, shows `beforelogin_forget_password_email_no_not_match`, and returns false. The value is an email, and the error string says email too, so the name `phoneNo` is simply wrong. It probably survives from an SMS flow.

I'll rename the local to `email` in both places so they stay consistent. Pulling the duplicated block into a helper would be a bigger change than a naming fix calls for. The comparison, the null-safe access and the dialog all stay as they are. That means an account with a null email still fails the check as before. No test needs to change. The one thing worth pinning down is that a mismatched identifier still returns false and shows the same dialog.